The sensor controllers do not agree on a single `SensorController` contract. This accelerometer sensor, the shake detectors, the speech recognizer and the detectors that use them each import a same-named interface from a different package. The algorithm state type used here also has an unclear name. As a result, the sensor classes cannot be handled through one interface.

I want every sensor controller, this one included, to implement one shared interface with the same way of getting and setting its weakly held listener. The state values should have a readable name. Sensor behaviour should not change.

Today `AccelerometerSensor` implements a `SensorController` imported from `app.detector`. Other classes point at interfaces of the same name under `algorithm` and `sensor`. It exposes its listener by overriding an interface property, `override var observer`. Its internal state machine uses an enum whose name, `a_2`, says nothing about what it holds. The only values used are `INITIALIZED` and `DONE_TRUE`. `start()` resets both `state` and `pendingState` to `INITIALIZED`. `onSensorChanged` fires `onTagsUpdated` and stops once both are `DONE_TRUE` and the window is full.

The shared interface the other controllers are moving to declares the listener as a pair of accessor functions, `getListener()` and `setListener(WeakReference<PlayerListener>?)`, rather than as a property. So an `override var` no longer has anything to override. I will keep `observer` as a plain public var and add the two overrides that read and write it. I am not renaming the field to `listener`. A Kotlin property named `listener` would probably produce JVM accessors that clash with the explicit `getListener`/`setListener`, so keeping the existing name avoids that. It also leaves every internal `observer?.get()?...` call untouched. `SpeechRecognizerController` gets the same treatment with its `listenerRef` field. That matters because `SpeechDetector` still assigns `recognizer.listenerRef` directly, and that keeps compiling.

The enum change is only a move and a rename: the same values under `AlgorithmState` in the internal detector package. The comparisons and resets keep their meaning. Nothing else in the sampling logic changes, including the window sizing, the 45% drop when the window fills, and the native library load that swallows failures. I need to confirm that no other code still refers to the old enum name. I also need to check for code that reads `observer` through the old interface type, since it now has to go through `getListener()`.

Other places need updates as well. Every file that imported one of the old `SensorController` locations has to import the unified one: the wearable message handling, `ShakeDetector`, `WearableShakeDetector` and `SpeechDetector`. Each other implementer needs the accessor overrides. The listener callbacks those classes call should be checked against the methods the shared `PlayerListener` actually declares. Once the old interface definitions have no users, they can probably be deleted, which needs a search across the project first.

Tests should cover a few things. `setListener` followed by `getListener` must return the same reference, and the reference must land in `observer`. Callbacks from `start`, `pause` and `resume` must reach a listener installed only through `setListener`. The full-window path with both states at `DONE_TRUE` must still call `onTagsUpdated` with null and then stop. A fresh `start()` must leave both states at `INITIALIZED`.